The alert service needs two statistics it cannot get from the database today. One is a count of alerts per alert type. The other is a smoke-detector ("yg") summary giving the total and how many alerts are open, handled and cancelled. Both must respect the usual alert filters, so dashboards can show live alert figures.

The alert mapper already has a shared FROM clause and a FILTER fragment, and countByDeviceType uses them inside a script with a where block to group by DEVICE_TYPE. The new alert service implementation calls mapper.countByAlertType for findDeviceAlertStatistical. It also calls mapper.countState, passing the search map with deviceType forced to "yg", for findYanganStatistical. Neither method exists on the mapper yet. I will add both in the same style, so that callers' filters keep working and no SQL is hand-built in Java. countByAlertType mirrors countByDeviceType but groups on ALERT_TYPE. It returns List<HashMap> because the service interface declares that type.

For countState I want a single row with conditional counts, which avoids grouping and pivoting in Java. COUNT(a.STATE = 'x' OR NULL) gives handled for '1' and cancelled for '2'. Open is state '0', the same value the service writes for new alerts. A test should check these counts against known rows, including the case where filters match nothing.